The same one-off send logic appears in three places: the two notification methods in NotificationSender and the cart submit in CartAdapter. Each builds a Volley request queue over a HurlStack that carries our custom socket factory. Each adds a finished listener that stops the queue, then enqueues the request. The copies can drift apart, and a fix to one is easily missed in the others. This queue lifecycle should live in one shared place that every caller uses.

Today every caller builds its own HurlStack from the socket factory provider. It then calls Volley.newRequestQueue(context, networkStack) and registers a RequestFinishedListener whose onRequestFinished stops that queue. Finally it adds the request. The body is identical in both NotificationSender methods and in CartAdapter's submit path, apart from variable names. I want one public static helper in NotificationSender that takes a Context, the HurlStack and a Request<String>. It keeps the same create, stop-on-finish and add sequence. The queue itself stays per call and stopped after one request; I am not switching to a shared long-lived queue, because that would change lifetimes the callers rely on. The helper's parameter is named request, so the listener's parameter is renamed, to finished, to keep the two apart.

CartAdapter then calls the helper and drops its now-unused RequestQueue and Volley imports. Its Request import may still be needed and needs a look. Stack construction stays with each caller, so each still decides which socket factory it passes. Stopping the queue inside the finished callback behaves as before. A test should check that the request reaches the given stack and that the queue stops after the request finishes, whether it succeeds or fails.